The connect list still lets the signed-in user show up among the people they can connect with: the backing copy used alongside the displayed list keeps their own entry. Starting a chat also adds the current QuickBlox user to the participant list twice. Both should be fixed so users see only others and chats have no duplicate occupants.

In the ConnectAdapter constructor, mFinalDataset is filled from myDataset before the loop that walks the dataset with an iterator and removes the entry whose getRegId() equals regid. The copy is taken too early, so mFinalDataset still holds the current user even though this.mDataset no longer does. Wherever mFinalDataset is read, probably when filtering or restoring the list, the user's own row can come back. I want the copy taken after the removal loop, not a second removal loop over mFinalDataset. This assumes myDataset and this.mDataset are the same list, which I still need to check. If they are not, moving the copy alone does not fix it.

In the click handler that builds arrUsers, SharedPreferencesUtil.getQbUser() is added twice in a row. Adding it once, along with the other user, gives a clean occupant list. A test should check that mFinalDataset has no entry with the current regid and that arrUsers holds the current user exactly once.